Tapping a search result does not open the item the way tapping the same item on a page does. Today the search screen navigates straight to a generic page with the item's id and type, skipping the app's usual item navigation. So the result may not land on the details page that the configuration assigns to that item type. A result should open the item's details page exactly as an item on any page would, and a test should cover it.

Right now SearchFragment's ResultsAdapter click handler calls findNavController().navigate(R.id.nav_page, ...) and builds PageFragmentArgs from the item's id and type. That is a private route. Items tapped on ordinary pages probably go through the activity's action handling, which resolves the page from config.pages by the item's type. Search skips that resolution, so a search result can open somewhere other than the details page a page item would reach.

I'll send the tap through the same path instead. I build an OneActionNavigatePage with pageAlias set to item.type.lowercase(), objectId set to item.id and objectType set to item.type. I hand it to the hosting activity as a ViewFactory.ActionListener via handleAction, together with GlobalBindingContext.current. That drops the findNavController and PageFragmentArgs imports from the fragment, and the class doc changes to say "details page". I could keep navigate() and look up the right destination myself, but that would copy the config lookup and drift from how page items behave. One edge case: if the activity is not an ActionListener, the safe cast makes the tap a no-op rather than a crash. That is acceptable inside the real app's activity.

In SearchJobTest I'll add a test that runs the real app through AppHost and the stub server. It launches the search deeplink with q=ocean, waits for "Ocean Deep" and clicks it. It then waits for the nav host's primary fragment to be a PageFragment, asserts that its itemId is "video-3", and waits for "Play" to appear, which shows the details content actually rendered. The host is stopped in a finally block.